Several activities, RechargeValuesActivity among them, get their screen layout and fragment container id through the helper classes LayoutResources and IdResources. They should use the app's generated R resources directly instead. Then the compiler checks every layout and id reference, the helpers are no longer needed, and the screen and fragment wiring in all these activities stays the same.

Right now RechargeValuesActivity calls initActivity with LayoutResources.recargamulti_screen_generic. On first creation it adds RechargeValuesFragment under the tag "teste" into IdResources.content. I want both values to come from br.com.bellalio.recarga.multi.R, so the layout becomes R.layout.recargamulti_screen_generic and the container becomes R.id.content. This is the same resource name each helper exposes, so the behaviour should not change. I am keeping the savedInstanceState == null guard and the way the bundle is built exactly as they are. Only the resource lookup changes.

The same switch has to be made in WelcomeActivity, ScheduledActivity, SignInSmsActivity, SignInCodeActivity, ScheduleRechargeActivity, RechargeResultActivity and probably a few other places. After that I still need to check whether anything else uses IdResources or LayoutResources before either one can go. The unused imports should be dropped so nothing still depends on them. One check matters most: the generated R must really contain recargamulti_screen_generic and content. A build plus a smoke run that opens each screen and confirms its fragment appears in the container should be enough to confirm this.